The rule for picking a free name when a photo or video is hidden is copied in several places: the album screen's image and video hiding, the photos screen, and both hiding paths of the album list adapter. Each copy builds the target and counts up a number prefix by hand. The behaviour must stay the same everywhere, with no hidden file replaced, but it should be defined once so the copies cannot drift apart.

Today every hiding path starts with the file at hideImage plus the source name. While that file exists, it tries hideImage plus n, an underscore and the name, counting n up from 1. AlbumFragment does this twice, for images and for videos. PhotosFragment and AlbumListAdapter carry the same loop inline. I want one static helper in Utills that takes the folder and the name and returns the first unused File. The folder is expected to end in "/", the same as the current string joins assume.

Each call site then uses that helper in place of its loop and keeps the rest of its code. The renameTo call, the copy-and-delete fallback in the adapter, and the Log.e "new path" line all stay as they are. The log still prints the unnumbered path, as it does today. PhotosFragment needs a new import of Utills. The adapter also drops the unused ImageView field from GetthumbnailTask while I'm in it. A test should pin down three cases: an empty folder returns the plain name, a taken name returns "1_" plus the name, and when both are taken it returns "2_" plus the name.